ChatUserClickListener imports and takes an Epoxy type named `o_2`, an unreadable name that says nothing about what the parameter is. The constructor should name the real Epoxy controller type so the messages code is readable and matches Epoxy's public API.

Today ChatUserClickListener imports `com.airbnb.epoxy.o_2` and takes it as the third constructor argument, next to the ChatUser and the MessagesModelBuilder. The name is unclear, and a reader cannot tell that the argument is the Epoxy controller the models are built into. The same placeholder appears in many other builders and listeners. The settings, profile-pic and drawer listeners use it, and so do the edit-profile form builders that implement `(o_2) -> Unit`. So I am renaming it to `EpoxyController` everywhere at once rather than aliasing it in one place. A local typealias or a wrapper would keep the meaningless name alive and split the code between two spellings.

In this file, only the import and the constructor parameter type change. The user and controller assignments stay as they are, and so does the click handling that passes `user.getCustomerId()` and `user.getReferenceId()`. Every caller that builds this listener has to pass something typed as `EpoxyController`, so I still need to check the messages model builder that constructs it. The check that matters is that the project compiles and the click still passes the same customer and reference ids.